The full-screen capture view still sets its own alpha through the ViewCompat compatibility helper. It does this in three places: during the countdown fade, when the capture action resets, and when the hide animation ends. We want these calls to use the platform's own View alpha API, in line with the rest of the player and channel screens. The fade timing and visible behaviour must stay exactly the same.

Right now PluginFullScreenCaptureView calls ViewCompat.setAlpha(this, …) in three spots. The countdown tick leaves alpha alone until mCountdown reaches 100. From there it sets 0.4*c/100+0.1, so 100 gives 0.5 and 1 gives about 0.104. The initAction branch resets alpha to 1.0 and restarts the 130-tick countdown. The hide animation's onAnimationEnd stops the countdown, restores alpha to 1.0 and sets visibility to 8. The view is a LinearLayout, so it already inherits setAlpha(float). The compat wrapper only bridges old API levels we no longer need, and the other views being touched alongside this one (the record view, ScaleImageView, the self-channel action bar, the topic fragment's translationY check) make the same move to the direct View methods.

I keep each call site's value and ordering exactly as it is and only replace the call with setAlpha on the view itself. I don't want to switch to a property animation, because the tick-driven formula is the behaviour we want to keep. Once these three go, the ViewCompat import in this file may be unused; I still need to check whether anything else here uses it before I drop the import. A test should pin down that alpha is unchanged above 100 ticks, 0.5 at 100, about 0.3 at 50, and 1.0 after both initAction and the end of the hide animation, with visibility gone in the latter case.